The new lock-screen code for a camera lock's video stream and cloud-video subscription banner has to turn repository results into UI state. Today each caller must spell out the whole conversion, including the error-code mapper, which is verbose and easy to get wrong. Callers need a short, consistent way to say "use the value on success, report a ViewModelException of this operation type on failure."

The companion of ViewModelException already has the inline extension AuResult.toViewModelResult. It takes an operation type, a success handler returning R, a failure handler, a supplemental error-code mapper and one more argument. Every caller has to pass all of these, even when it only wants to react to the value or to the error. The new video-stream entrance view model reads subscription status from SubscriptionRepository as an AuResult, and probably hits exactly that case.

I'll add an inline handleResult in the same companion. It takes the result, an OperationType, onSuccess returning Unit, and onFailure, and delegates to toViewModelResult with DefaultSupplementalErrorCodeMapper and null. Delegating, rather than writing a second when over AuResult, keeps failure mapping in one place. Per the KDoc, an exception thrown by onSuccess also reaches onFailure as an exception of the given type. That relies on toViewModelResult catching what its success handler throws, which I should confirm. Tests should pin both the success path and a failure carrying the right operation type.